When a list screen such as the activities list gets a server reply that is not valid JSON, the app passes the "not JSON" message text to the method that opens a URL, instead of showing it. The user gets no readable error and the app may try to navigate somewhere meaningless. This happens on several list and detail screens. The shared page counter also has a name that suggests a state flag rather than the page number it holds, and one callback parameter name does not say what it carries. Malformed replies should show a short, readable message, and the names should say what they hold.

In ActivitiesListActivity, loadList sends pageState as the "page" parameter with a limit of "8". refresh sets it to 1. showList increments it only after a non-empty page, and shows the empty view when an empty result arrives while it is 1. So the field is simply the next page number to fetch. Its name hides that, and the comments have to keep explaining it. The JSONException branch calls openUrl(getString(R.string.not_json)). That hands a user-facing string to something meant for navigation, when the intent is plainly to tell the user the reply could not be parsed. The same wrong call sits in the parse-error branches of MessageNoteActivity, ActivitiesActivity and NoteCommentListActivity. The failure callback's first parameter is named url. I take that to probably be the raw response, so I want to check what ApiClient.ApiCallback actually passes before I rename it.

For the error, I'll switch to showToast with the same not_json string. It is the lightest way to show a one-line message, it keeps the existing string resource, and it matches how the catch block is meant to read. CommonUtils.handleErrorCode is for server error codes and handleRequestError is for transport failures, so neither fits a reply that arrived but cannot be parsed. I'll leave the generic Exception branch as it is.

The counter is probably declared once in BaseActivity, and a subclass such as MessageNoteActivity uses it without declaring it. That means the rename has to go across the base class and every subclass that touches it, including NoteCommentListActivity's comments and ActivitiesActivity's showGoods, plus the comments that mention it. Otherwise the build breaks. Paging itself must not change. Refresh still resets to 1, and a non-empty page still advances the counter by one. An empty page still leaves the counter alone and removes the load-more footer, so a later load-more asks for the same page again. MessageNoteActivity keeps its own rule of sending 1 for "refresh" and otherwise the counter. NoteCommentListActivity keeps its first load running without a reset.

A test should feed a non-JSON body into the success callback and check that a toast with the not_json text appears and that no URL or web view is opened. Paging tests should check the page parameter sequence 1, 2, 3 over two full pages of 8, that refresh goes back to 1, and that an empty page does not advance the counter. An empty first page should show emptyView. A later empty page should call showNoMore.